The loader's cache of replies should be kept on disk, one file per request key, so cached events and plans are still there after a restart. Each entry should expire by the server's Cache-Control max-age and the cache should stay bounded. The heartbeat ad check, which compares the cached events reply with the fresh one, has to keep working on top of it.

AdCallback gets a cache entry from HeartBeatBroadCastReceiver. The receiver reads LoaderManager.getCache().get(ApiUrls.EVENTS_URL) before it sends the new request, so the callback can compare the old first event with the new one. Today that entry is typed as Cache.CacheEntry, and ApiResponse is imported from the loader.request package. The cache is moving behind the AdManager interface, with DiskCache as its on-disk implementation. The nested entry type becomes AdManager.CacheEntry, which carries data, timestamp and isExpired(). ApiResponse now lives in loader.response. In this file I only change the two imports, the adInfo field type and the constructor parameter type. I keep the nested CacheEntry name so that any use of the entry inside the callback stays the same.

I am not keeping the old Cache type alongside the new one. The receiver, the plan activity and both plan fragments all switch in the same step, and two entry types would only invite mismatches. I still need to check that AdCallback reads nothing from the entry beyond data and timestamp. DiskCache.get returns null when the file is missing or cannot be read, so the callback must handle a null adInfo; that needs a look. A test should build AdCallback with both a null entry and a real entry and confirm the comparison of the first event.